Several public fields on the participant result model have names that say nothing true about what they hold. The field called lap distance actually stores the gross finish time, total laps stores the distance covered in laps, lap count stores the gun clock time, start rank stores the number of laps completed, and settings stores the participant's current position on the route. Anyone reading the parser, the list adapter, the template substitution or the map code is misled, and such mix-ups can easily cause bugs. The fields should carry names that match their meaning, with no change in behaviour or in parcel layout.

Right now the participant model uses public int fields whose names come from somewhere other than what the code does with them. The results parser writes the LastTimeGross and TimeFinishGross durations into lapDistance, the ClockGun duration into lapCount, the Laps element ("# Laps completed", as its own comment says) into startRank, and LapsKm times 1000 into totalLaps. The Waypoint field named settings is only ever given a LatLng position and a number in the race session code, and the map reads its position to place a pin. So the data is right but every reader has to know the hidden meaning of each name.

The cause is just naming. lapCount is especially bad because the parser also calls getLapCount() on the same object in the gun-clock fallback. The field and the method look like they mean the same thing, but the field holds a clock value. I still need to check what getLapCount() really returns before I assume anything about it. I'm leaving that method alone and only renaming the field.

I'll rename lapDistance to grossTime, totalLaps to lapsDistance, lapCount to gunTime, startRank to lapsCompleted and settings to routePoint. I could leave the names and add comments, or wrap them in getters. But the rest of the code reaches these fields directly, and comments next to a misleading name don't stop the next misuse. A plain rename fixes the problem where it starts and keeps the class consistent with its other public fields.

The key constraint is the Parcelable contract. The read constructor and writeToParcel must keep exactly the same order of readInt and writeInt calls, only with new names. gunTime takes lapCount's slot right after startTime, grossTime goes where lapDistance was after startOffset, and lapsCompleted and lapsDistance keep the slots right after genderRank. If the order changes, values get swapped silently when an object crosses a Bundle. The waypoint is not written to the parcel. Both the no-arg constructor and the parcel constructor create a fresh Waypoint, and I keep that for routePoint. All the defaults of zero stay as they are.

Every user of these fields has to change too. That means the parser branches, including the TimeFinishGross check that only sets the gross time when it is still zero and the ClockGun fallback into startOffset. It also means the LAPS and LAPSKM template substitutions in ResultEntry, the laps label formatting in the list adapter, the startPosition copy and the route position updates in RaceSession, and MapData.positionOf. The compiler will catch anything I miss inside the project, since the old names go away. Anything that reaches these fields by reflection or by string name would not be caught, so I should search for that.

For tests, a parcel round trip should set different values in gunTime, grossTime, lapsCompleted and lapsDistance and check that each one comes back in the same field. That catches any order mismatch. A parser test should feed ClockGun, LastTimeGross, TimeFinishGross, Laps and LapsKm and check which field each one lands in. It should also cover gross time keeping the LastTimeGross value when both elements are present, and LapsKm being scaled by 1000.